When the device password is set but the current preset is not locked, the EQ, output and delay pages clear the lock: EncryptId drops to 0 and the lock button is hidden. The device lock should stay in force on those pages unless a locked preset takes over.

In eqFragment, outputViewPageFragment and channelDelayFragment, the page refresh runs a device-password check first and a preset check after it. The preset check looks at Common.GroupEncrypt[Data.receive_sys.SEffect]. When that is true it sets EncryptId to 2 and shows btn_encrypt. When it is false, its else branch always sets EncryptId to 0 and hides the button. Because this check runs last, it overwrites whatever the device check decided. I want the preset lock to still win. The reset should happen only when Common.Encrypt is false, so the else becomes a guarded branch and I don't reorder or merge the two blocks. I'll update the comments that say the last block alone decides the outcome.

In the EQ test, I'll clear GroupEncrypt for the current effect, set Common.Encrypt to true and call FlashPageUI. The test should pin that EncryptId is 1, the lock button stays visible, and the band gain text is not reset. Output and delay get matching checks.